When a hide animation in AdjustContainer is still running and a different view is shown, the wrong view gets removed when the animation finishes. The view being hidden should be the one made invisible and removed, and the newly shown view should stay in place.

Right now the hide method checks `currentView`, builds a slide-out animation and attaches a listener whose `onAnimationEnd` reads the `currentView` field again. That read happens later, when the animation finishes, not when it starts. If `currentView` is reassigned in the meantime, probably by a `showView` call while the slide-out is still running, the listener makes the new view invisible, clears its animation and removes it. The old view stays attached, and a reused view starts from a bad state.

The fix is to capture the view in a final local, `hidingView`, before creating the animation, and have the listener act only on that. I could add a guard that compares against `currentView` at the end, but that would leave the old view attached. I still need to check whether anything else clears or resets `currentView`. A test should start a hide, show a different view before the animation ends, and then assert that the new view is still a visible child and the old one is gone.